The three share helpers in BitmapUtil (Facebook share, share to one package, and share through the chooser) call Firebase Storage through methods with unclear one-letter names: a(...) on FirebaseStorage and c() on the upload snapshot. The Javadoc even describes the shared link as "the c() value", which tells a reader nothing. Sharing should use the SDK's documented way of getting a reference from the bucket URL and reading the upload's download URL. Then the helpers are readable and can be maintained against the Firebase API as documented, and the link people share is clearly the uploaded file's download address.

All three helpers do the same thing today. Each gets FirebaseStorage.getInstance(), turns PrefConfig.getStorageBucketUrl() into a StorageReference through storage.a(...), adds a child under "share/" named after the Uri's last path segment, and calls putFile. The success listener then reads taskSnapshot.c() and hands it on. For Facebook, it becomes the image of a link share, turned into a string first. For the two intent paths, it goes straight into EXTRA_TEXT of an ACTION_SEND intent. The package variant also calls setPackage, and the chooser variant does not.

The problem is that a and c are names nobody can read or look up. The Firebase Storage API offers getReferenceFromUrl on FirebaseStorage for building a reference from a bucket URL, and getDownloadUrl on UploadTask.TaskSnapshot for the uploaded object's URL. These match what the code is doing at each call site: the argument to a(...) is a bucket URL, and the result of c() is treated as a Uri whose toString() becomes a link. So I am replacing each call with the public method that has the same meaning, and changing nothing else about the flow.

I considered pulling the repeated reference-and-upload setup into one private helper, since the same lines appear three times. I am not doing that here. It would mix a restructuring into what should be a one-to-one rename, and review is easier when each call site changes in exactly one place. The progress dialog, the share_init Answers events, the object path and the intent setup all stay as they are.

The behavior around edge cases carries over unchanged. Uploads whose last path segments match still go to the same object under share/, as the existing comment warns. In the Facebook path, downloadUrl.toString() is still called directly, so a null download URL would fail there just as it would today. I will check the rest of the project for other uses of the same short names on Firebase Storage types, because any I miss would still use names nobody can read. The Javadoc for shareToFacebook and shareToPackage also mentions "the c() value" and needs to say getDownloadUrl() instead, or it would describe a call that no longer exists.

This has to compile against whichever Firebase Storage version the build depends on. I need to confirm that this version still exposes getDownloadUrl on TaskSnapshot and getReferenceFromUrl on FirebaseStorage. Other work in the same effort adds Robolectric tests for the application and the lock service, so the build is probably being made to run under tests, and this file has to compile cleanly for that.

A test for this file should check three things. The reference is built from the configured bucket URL with a "share/" child named after the Uri's last path segment. After a successful upload, the started chooser intent is ACTION_SEND with type text/plain and carries the snapshot's download URL in EXTRA_TEXT. For shareToPackage, the intent is restricted to the given package, and the chooser variant has no package set. For Facebook, the test should check that the link share uses the download URL's string form.